Use cases in the promissory and POS domains get an unqualified CoroutineDispatcher. Nothing says which dispatcher should run their repository, database and preference work. Each one should get the IO dispatcher on purpose, so blocking work stays off the main thread and the binding is clear.

Right now PromissoryObservePromissoryWithAssurersUseCase takes a plain CoroutineDispatcher and passes it to SubjectUseCase. The same holds for many sibling use cases, such as PromissoryGetPdfUseCase, PromissoryGetPagedListUseCase, PosSetAcceptanceTermsUseCase and PosSaveRegistrationFormsUseCase. Which dispatcher they get depends on whatever unqualified binding the injection graph offers. That makes it implicit and hard to vary, for example if a main or default dispatcher ever needs its own binding. This use case watches a promissory from PromissoryRepository, which is probably database-backed, so IO is the right fit.

I'll mark each constructor parameter with the project's IoDispatcher qualifier from ir.obvator.cup and add the import. The type and the base-class wiring stay as they are. Doing it per use case is better than hardcoding Dispatchers.IO inside SubjectUseCase, because tests can still inject a test dispatcher. The qualifier must have a matching provider in the DI module, and that still needs a look. Any test or module that builds these use cases should get a dispatcher under that qualifier.